When loading fails on the on-sale screen, nothing happens: the screen stays as it was and the user gets no sign that anything went wrong. They should get a short, visible notice that loading failed and that they can try again later.

In OnSalesActivity the load subscription has an onError handler that is empty, and its comment says errors are ignored. A network or parsing failure therefore leaves the list unchanged with no feedback. The user can't tell a failed load from an empty result or one that is still running. The fix is to give a brief message in onError while still leaving the existing content alone. A short Toast with OnSalesActivity.this as context fits that best. It needs no layout changes and doesn't take over the screen. An error view or dialog would need more wiring than this gap calls for. The text follows the app's Chinese UI: "加载失败，请稍后重试".

I'll import android.widget.Toast and update the comment so it matches the new behaviour. One edge case: if the activity is finishing when the error arrives, the Toast may still show. It needs a look whether the subscription is disposed on destroy. A test should check that a failed load shows this message once and leaves the displayed data as it was.